In PacketOne, the constant that marks where the 16 derivation parameters start is named as if it pointed at a MAC. Readers of the getter and the builder get the wrong idea of the packet layout. The name should say what the offset really holds.

PacketOne keeps its derivation parameters in bytes 3 to 18, one past PAYLOAD_TYPE_INDEX, and byte 19 stays zero. That starting position is stored in a constant named MAC_OFFSET. Two places read it: getDerivationParameters, which copies PARAMETERS_LENGTH bytes from it, and the Builder, which writes each parameter at that offset plus i. Nothing at that position is a MAC, so the name is a leftover that misleads. Next to PARAMETERS_LENGTH it also reads like an unrelated field. I'll rename it to PARAMETERS_OFFSET, which pairs with PARAMETERS_LENGTH and matches the doc comment.

The value stays PAYLOAD_TYPE_INDEX+1, so the bytes and the behaviour are unchanged. The constant is package-private. Other classes in the package, probably sibling packet classes or tests, may still use MAC_OFFSET, and I need to search for those and update them so the build still compiles. No new test is needed beyond the existing round trip: build with known parameters, then read them back and check they sit in bytes 3 to 18.